Several Robolectric tests each spell out their own way of getting a logged-in user. Some request an SMS code, wait for the stub server to issue it, register with it and store the session. Others register through the external-login call. Opening a main-screen tab is also repeated in the same way. The duplication makes the tests long and lets the copies drift apart. Logging in, or opening a tab, should be one short, shared step in every test.

In PipelineTest, expiredLoginShowsDialogLeadingToLogin sets up its user with a long sequence. It calls LoginLogic.sendSecurityCode, waits for StubServer.lastSmsCode, calls LoginLogic.register with a JsonUtils callback into a RegisterModel array, waits again, and then calls UserSession.saveLogin. MineTest repeats almost the same sequence. SalesTest has a private signIn that goes through reqRegFromExternal and UserInfoStore instead. ShopTabTest and SearchTypeTest each build MainActivity by hand and click a child of bottom_bar.

I'll put login(phone) and openTab(index) on AppTestCase and use them here. login should return the RegisterModel.Data so MineTest can still assert the userId and orderUrl. Here I only need the side effect, so I'll call login("13900001111") and drop the RegisterModel, LoginLogic and JsonUtils imports. I keep UserSession, because it is probably still used later in the test.

The helper must not need an Activity, since PipelineTest passed app and MineTest passed main. It has to wait until the session is actually saved. StubServer.passDays(31) then needs to see a stored login that expires. The existing test, with its expired-login dialog leading to LoginActivity, should pin that down unchanged.